In the app fetchers, each loop builds a single app entry in a variable called `packageNames`. The name suggests a list of package-name strings, but it actually holds one `AppItem` with a name, link, icon and description. The variable should be named for what it holds so the loop is easier to read and maintain. Behaviour must not change.

In SplashAppFetcher2, the loop over `jsonArray` creates one `AppItem` per entry in a local called `packageNames`. It fills `name`, `url`, `iconUrl` and `description` from the JSON fields "application_name", "application_link", "icon_link" and "desc", then adds it to `packageApps` when the app is not installed. The plural name looks like a collection of strings, which is misleading next to `packageApps`, the real list. I am renaming the local to `appItem` to match its type. I am not renaming `packageApps` or touching the install checks, because the goal is only clarity.

ExitAppFetcher and SplashAppFetcher use the same loop with the same misleading local, so I am renaming it in those classes as well to keep them consistent. The variable is local, so no callers are affected. A test only needs to confirm that the list still gets the same items with the same field values.